The focus listener on the SMS code field in the registration wait dialog is hard to read. It names its parameters paramRegWaitSmsCodeDialog, paramView and paramBoolean, and it passes bare integers (4 and 1) to the window and input-method APIs. A comment is the only thing explaining the 4. The code should say what it means, with no change in behaviour, so future maintainers can follow it.

When the code input gains focus, onFocusChange sets the activity window's soft input mode to 4 and asks the InputMethodManager to show the keyboard for dialog.codeInput with flag 1. Both numbers are opaque, and the parameter names do not say what they hold. The other listeners in this dialog are getting the same cleanup: descriptive parameter names, and EditorInfo constants in the editor listener. This class should match them.

I will rename the constructor arguments to dialog and context, and the callback arguments to view and hasFocus. I will replace 4 with WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and 1 with InputMethodManager.SHOW_IMPLICIT, and add the WindowManager import. Once the constant says what it does, the comment about mode 4 adds nothing, so it goes. I am keeping the "input_method" string lookup and the null check as they are, to limit the change to naming. Switching that lookup to Context.INPUT_METHOD_SERVICE would be the same kind of cleanup, but it can wait. The values the constants stand for must be exactly 4 and 1, otherwise behaviour would shift. A test, if any, should only confirm that focusing the field still sets the visible state and requests the keyboard for codeInput.